Report submissions get garbled when the reason or contact contains characters such as "&", "+" or spaces. A reason like "Not mine & not yours" or a phone number like "+86 138 0000 0000" must reach the server exactly as the user typed it.

Today `ReportViewModel` builds a map of the report fields: "pid", "types", "reason" and "contact". It hands that map straight to `ApiClient.api.addReview`. The values go out raw. Probably the API method treats its map as already encoded, so an "&" in the reason splits the field, and a "+" or space in the contact is read back as something else. The current test text ("Not mine", an email address) has no "&" or "+", so nothing catches it.

One fix would be to change how `addReview` is declared so the HTTP layer does the encoding. That touches the shared API interface and possibly other callers. I'd rather encode each value at this call site with `URLEncoder.encode(..., "UTF-8")` via `mapValues`, calling `toString()` first. One thing to keep in mind: `URLEncoder` turns spaces into "+", which form decoding reads back as spaces. The report test should pin this down with a reason holding "&" and a contact holding "+" and spaces, then assert that the server's received map matches them exactly.